ViewAbilityService keeps per-activity sets of tracked views and a list of pending track tasks. Both are touched from lifecycle callbacks and from the code paths that add, update and remove tracking. Reads and iterations of these shared collections are only partly guarded. A lookup can race with an insert, so two sets get created for the same activity and one is lost. A loop can also see the list change under it, which gives missed updates, duplicate tasks or index errors. Every access to the activity map and the task list should be consistent under concurrency, with the current behaviour otherwise kept.

The service already has three lock objects: mapLock for the actViews map, setLock for the per-activity sets, and taskLock for trackTasks. They are used unevenly. In addToActTable the get on actViews runs outside any lock, and only the put is wrapped in mapLock. Two threads can both see null, each build its own ArraySet, and each put, so the second overwrites the first. Any ViewTrackObj added to the first set is then lost. removeFromActTable reads the map with no lock at all. The loops in onActivityResumed-style code and in reportAllPending walk actViews by index through size() and valueAt() without holding mapLock. A concurrent put or remove can shift the indices or shrink the map while the loop runs.

trackTasks has the same problem. In the add path the code scans the list for a task with the same view and only takes taskLock around the final add. Two callers can both finish the scan, find nothing, and both add, which gives duplicate tasks for one view. The update-log-info path iterates with no lock, and the activity-destroy path iterates and removes with no lock. The remove-by-view path locks only the remove(i) call, so the index i it picked may already be stale when the lock is taken.

The fix is to make each check-then-act sequence atomic under the lock that owns the collection. For addToActTable the get, the null check, the new ArraySet and the put all go inside one mapLock block. removeFromActTable takes mapLock just for the get and then uses setLock for the set change, as it does now. Each trackTasks loop moves fully inside taskLock, together with the add or remove that depends on what the scan found. The early returns stay inside the synchronized block, which Java handles correctly. The full-map iterations wrap the whole loop in mapLock and keep the nested setLock for each set.

I considered swapping in concurrent collections, such as a ConcurrentHashMap and a CopyOnWriteArrayList. That would not remove the find-then-add races on its own, and it would change the index-based, backwards iteration the code relies on. Reusing the existing locks keeps the change small.

The edge case to watch is lock ordering. mapLock is now held while setLock is taken in the iteration loops. In removeFromActTable, mapLock is released before setLock is taken, so the order is always map then set and never reversed. I still need to check that no other code takes setLock and then mapLock. reportBackEvent runs while both locks are held, so I should confirm it does not call back into addToActTable or removeFromActTable on another thread and wait, or take taskLock in a way that inverts the order elsewhere. Holding the locks is reentrant on the same thread, so same-thread calls are fine. The destroy path keeps its break after the first match, and every other behaviour stays as it is.

A test should run concurrent addToActTable calls for the same actId and check that one set holds all the objects. It should run concurrent adds of the same view and check that only one task exists for it. It should also interleave the remove-by-view and destroy paths with adds and confirm that no IndexOutOfBounds error appears and that the final list contents are correct.